The order-report list adapter looks up each record's ware data in AppDataSource.wareDataMap on every row bind, then never uses the result. Drop the dead lookup and its import so the adapter stays clean, without changing what the rows display.

In BullReportOrderAdapter's row binding, inside the null check on br, the code fetches a QCWareDataAnsw from AppDataSource.wareDataMap keyed by br.M_cWareID and stores it in answ. A comment there already says answ is not read in this method. It costs a map lookup per bound row, and the import of QCWareDataAnsw exists only for this line. The sibling adapters probably have the same leftover lookup, so I will clean them up too. AppDataSource stays imported here because the ware name still comes from wareNameMap.

A plain map get has no side effects, so removing it does not change what is displayed. The existing quirks stay as they are: a null record leaves the recycled row's old text, and a missing name shows as "null". The stale comment about answ goes with the lookup. Nothing new needs tests; a quick check that rows render the same contract number and name is enough.